The summary continuation that builds the mercantile and quest summary no longer compiles. The helpers it depends on were renamed or moved elsewhere in the codebase. The skill multiplier, the blessing factor, the queue limit, the guild rank check and the guild quest required amount all need to call the current APIs. The summary has to keep working as before: the same coin multiplier, the same queue cap, and the same rule for which guild quests are shown, with each quest's amount still computed from the player's flags.

Today this continuation calls PlayerBonus.computeSkillBonus and passes it bonusRepo.craftingCapeScalingByTree(flags). It calls PlayerBonus.computeBonus for the blessing input to BlessingCalculator.getCoinMultiplier. It reads the queue cap from playerRepo.maxQueueFor. For guild quests it uses guildRepo.rankScore and guildRepo.computeQuestAmount. The surrounding code, including the Kotlin callers, has moved to a different API surface: PlayerBonus.skillMultiplier and getBlessingFactor, a queuedSessionStarter that owns the queue size, and guildRank and getRequiredAmount on guildRepo. This Java class is out of step with them.

I am changing names and owners only, not the logic. The argument order stays the same in each call: "mercantile", capeData, inventory keys, level overrides, equipment and the isLocked flag. The one real change is the fifth argument. The new skillMultiplier takes flags.perks directly, not a per-tree scaling value computed through bonusRepo, so I pass that. I need to confirm that skillMultiplier derives the cape scaling from the perks itself; otherwise the multiplier would drift. bonusRepo may then become unused here, and I will check that. Wrapping the old methods with shims is tempting, but the rest of the project already calls the new names, so keeping both would only spread the mismatch.

The guild check still compares rank against guildLevelRequired with >=, and the amount still comes from the flags, not the template. A test should pin three things. The coin multiplier is 1.0 on the short-circuit branch and is otherwise the blessing product times the golden goose factor. queueLimit matches maxQueueSize for the given flags. A quest exactly at the required rank is included, with its amount taken from getRequiredAmount.